The sound-setting code in this audio activity refers to ringtone, notification and alarm sounds by bare numbers: 1, 2 and 4. The same numbers sit next to the context-menu and permission request codes 1, 2 and 3, and the comments have to explain that code 3 becomes type 4. That makes the code easy to misread and easy to break. The sound types should be written as the Android platform's own named ringtone-type values, here and in the sibling audio activity that does the same thing. Behaviour must stay exactly the same.

Today this activity passes raw integers as sound types. The permission callback calls setTrackAsRingtone with 1, 2 or 4 for request codes 1, 2 and 3. The context-menu handler does the same for the menu codes. The function that turns a type into a display name switches on 1, 2 and 4, and the comments there warn that any other value throws. The check that refuses a ringtone on a device without telephony compares ringtoneType against 1. The numbers are correct, but a reader only learns what they mean from comments. The comments themselves stress that code 3 must become 4, which shows how easy it is to mix the two number spaces.

The numbers are not arbitrary. They are the values RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which the code probably hands on to the platform when it sets the default sound. I can use those constants directly, so I import android.media.RingtoneManager and put them everywhere a sound type is meant. I could add private constants in the activity, but that would copy a meaning the framework already defines, and the sibling activity would need its own copy. The RingtoneManager fields are compile-time int constants, so they still work as switch case labels.

I leave the request codes and menu item codes as plain 1, 2 and 3 on purpose. They belong to the app and are not ringtone types. Keeping them as numbers while the types become names makes the 3-to-alarm step visible in the code and not only in a comment. The sibling activity has the same pattern in its menu handler, its permission callback, getSoundTypeName and its telephony check, so I change those the same way. In another activity there is a leftover branch that only assigns an unused local from cacheService, which I can drop while I am there. I still want to check whether anything else, such as saved preferences or intent extras, stores a sound type as a bare number.

Since the constant values equal the old literals, nothing should behave differently. A test should check that menu and request code 3 still reach the alarm path and show the alarm label, and that codes 1 and 2 reach the ringtone and notification paths. It should also check that a device without telephony still gets the Wi-Fi toast only for the ringtone type. Finally, it should check that the name lookup still fails for a raw value of 3.